The print-job helper that pads report lines has an unreadable one-letter name, and the file helper that loads backup CSVs has an equally cryptic abbreviated name. Anyone reading the receipt-building code in the report screens, or the CSV import in the main activity, has to go look up what these calls do before they can follow the column layout or the restore flow. Please give both helpers names that say what they do and update every caller. Printed output and imported data must not change in any way.

PrintJob has a public method `k(int n)`. Its doc comment says "n spaces", and the body appends n space characters to a StringBuilder. The receipt code in ShowReportA calls it dozens of times to pad columns: the monthly report's header row of Date, Qty, Rate, Amount and Paid, each per-day row, and the totals row. It does the same in the yearly report's Month, Qty, Amount, Paid, Bal and Adv layout. ReportCustom builds a near-identical daily table. In all of these, `printJob.k(5)` reads like noise. You can't tell it produces whitespace without opening PrintJob. FIles has a similar problem with `rdf(String name)`, which reads a file from the Milky folder and returns "" on failure. MainActivity calls it for payment.csv, entry.csv and user.csv.

The fix is a pure rename. I'll rename `k` to `spaces` and `rdf` to `readFile`. I'll keep the signatures and bodies as they are, so callers change only the identifier they use. I considered replacing the padding calls with `String.format` width specifiers, since fixed-width columns are what this code is really building. I decided against it. Several padding amounts are conditional. For example, `qty == 0 ? 6 : 5` and `getBalance() == 0 ? 8 : 5` in the yearly rows compensate for how wide "0" prints, and the totals rows use different widths again. Switching to format widths would shift printed output, and this task must not do that. A deprecated alias for `k` doesn't seem worth keeping either. The helper lives in the app itself, so every caller can be updated together.

In ShowReportA, every `printJob.k(...)` becomes `printJob.spaces(...)` with exactly the same argument, including the ternary arguments and the leading `k(10)` on the yearly totals line. ReportCustom gets the same treatment in its header, row and sum construction. MainActivity's three `f.rdf(...)` calls become `f.readFile(...)`. Other callers of either method probably exist in files I haven't opened yet. Because both are public, any missed caller will fail compilation rather than silently misbehave, so a full build is the real check. I should also search for any reflective or string-based reference, though that seems unlikely.

Edge cases are minimal because the logic doesn't move. `spaces(0)` still returns an empty string, and a negative n still yields an empty string, since the loop never runs. `readFile` still swallows exceptions and returns "". The existing quirks in the surrounding code stay exactly as they are. That includes the NaN-to-"0" substitution on the per-row rate and the row-count "Days" figure. I'm not touching them here.

There's little else that needs to change. The javadoc on `spaces` already says "n spaces" and still fits. The comment on `readFile` describes its behaviour accurately too. I'll leave the class name FIles alone, since renaming it widens the change beyond the two methods.

For tests, a small unit test on PrintJob should pin down that `spaces(n)` returns a string of length n made only of ' ' characters, for n of 0, 1 and a typical column width. A test on FIles should confirm that `readFile` returns "" for a name that doesn't exist. Beyond that, the main guarantee is that the project compiles with no remaining references to the old names. Ideally, a captured receipt string from the monthly or yearly builder should match byte for byte before and after the rename.